The ação tests need to reuse the photo-picking helper from the ação listing test, plus the camera-and-gallery setup that goes with it. Today that helper is package-private and always taps the "nova foto galeria" button of the ação registration screen. A test in another package, whose screen uses a different button, cannot drive the gallery flow. I want these helpers usable from other test classes, with the caller choosing which button opens the gallery. Then scenarios such as inspeção fotográfica feeding into ações can be tested the way a user works.

Right now `escolherNaGaleria(Activity, int)` in `ListagemAcaoFragmentTest` is package-private static. It always clicks `R.id.btnNovaFotoGaleria` before it takes the next started-for-result intent and answers it with clip data holding the requested number of pictures. `cameraEGaleria()` sets up the camera feature and the permissions, and it is package-private too. `AcaoControllerTest` is being reworked to walk through projects, checklists, inspeção visual and inspeção fotográfica screens that live in other packages. It is probably going to pick photos on a screen whose gallery button has a different id, so hard-wiring the id breaks that.

I'll make both helpers public and add an `int botao` parameter that gets passed to `clicar`. I'm not adding a second overload that keeps the old two-argument form. That would leave two entry points for the same flow, and there are only two call sites here, so it's simpler to update them to pass `R.id.btnNovaFotoGaleria` explicitly. The other test classes are exposing their helpers the same way (`proxima`, `projetoComChecklist`, `criarProjeto`, `abrirMenu`, `novoApontamento`), so this matches.

Behaviour in this file must not change. The existing test still picks 11 images and expects the toast "Limite de 10 imagens atingido." with an empty `rvFotos`, then picks 2 and expects two items. That test keeps covering the refactored helper. Callers elsewhere have to make sure the button they pass really starts an activity for result. If it doesn't, `getNextStartedActivityForResult()` would return null and the helper would fail on `.intent`.